Callers can ask whether a device has tampered permissions and get back only a yes or no. Nothing tells them which permissions are switched off, so the UI can't name what the user should re-enable. Callers need the list of off permissions, worked out by the same rule as the yes/no check.

Today hasTamperedPermissions wraps getAllPermissions(device) in a Single and reports whether any value is false. That boolean is all a caller gets. To say which permissions are off, a caller would have to call getAllPermissions itself and repeat the "== false" test. The two places could then drift apart, for example if one of them started treating a null or missing value as off. I'd rather add a helper right next to hasTamperedPermissions that filters the same map with the same `it == false` test and returns the PermissionFlag keys as a list. Keeping the exact comparison matters because the values are probably nullable: a null should not count as tampered, and this way both methods agree on that.

I'm making the new method synchronous instead of wrapping it in a Single like its neighbour. Callers that need it off the main thread can wrap it themselves. That assumes getAllPermissions doesn't block, which I should confirm. The order of the list follows the map's iteration order, which I shouldn't depend on.

A test should cover two things. First, a device with a mix of true, false and null permissions gets back exactly the false ones. Second, the list is empty exactly when hasTamperedPermissions emits false. The call sites that will show the list still need to be found.